SpeechResponse and OCSpeechResponse each carry their own copy of the same case-insensitive hash over audioChineseText. If the two copies drift apart, hashing stops agreeing with equalsIgnoreCase. The goal is one shared definition, so both classes always hash identically and match their equality.

Today both hashCode methods walk audioChineseText one code point at a time. Each code point is folded with Character.toLowerCase(Character.toUpperCase(cp)) and accumulated as 31 * h + folded. A null text hashes to 0. The logic is correct but duplicated, and a fix made in one class could easily miss the other. I'll pull the loop into a static, package-visible helper on SpeechResponse that takes the string. SpeechResponse.hashCode then delegates to it, and OCSpeechResponse.hashCode calls SpeechResponse.hashIgnoringCase. I'm choosing a static method over inheritance because the two classes probably aren't related, and the helper doesn't need instance state.

The behaviour has to stay exactly the same: null still gives 0, surrogate pairs still advance by Character.charCount, and the fold order is unchanged. A test should check that strings differing only in case hash equally in both classes. It should also cover a supplementary-plane string and confirm that null gives 0.